The chart-data parser in ParseUtil produces wrong results on several inputs. When a response contains several drawsections, every entry in the list turns out to be the same object, holding whatever the last section set. X values written with a dot, such as "2012.03", or with a two-digit year come out wrong or fail to parse. XML parse errors are printed and then swallowed. In the city parser, districts from one city carry over into the next. All four should be fixed so charts and city lists show the right data.

Today the drawsection parser creates a single DrawSectionEntity before the loop. Each <drawsection> start tag only sets the caption on it, and each </drawsection> appends that same instance to the list. With more than one section, every list entry is the same object and reflects the last section. My fix is to start a new DrawSectionEntity at each <drawsection> start tag. I keep the early construction so the variable is never null if a stray tag shows up before any section starts, and I update the comment to match.

For X values that match regularePattern, the code always calls StringUtils.strToDate with "yyyy-MM". Inputs with a dot separator, or with a two-digit year, don't fit that pattern. I replace '.' with '-' first, then choose "yy-MM" when the first '-' is at index 2 and "yyyy-MM" otherwise. I still need to check that regularePattern actually accepts dots and two-digit years. If it doesn't, this branch never sees such values.

The inner XmlPullParserException catch prints the stack trace and carries on, so callers can't tell a parse failed. I rethrow after printing. I need to confirm the enclosing method declares or handles that exception, and how callers react. In the city parser, districtlist is probably created once and shared, so each new "city" tag gets a fresh list. Tests should cover two drawsections producing two distinct captions, "12.03" and "2012-03" giving the expected dates, malformed XML raising an exception, and two cities keeping separate districts.